The check that a chapter list screen shows no title twice is currently written out twice: once in the chapter-list tests and again in the reading test. I want it to live in one place. Then both tests apply exactly the same rule, and a future change to that rule only has to be made once.

In ChapterListsTest, the loop over the Hindi skandha list activities opens each one with Robolectric.setupActivity and taps row 0 through tap. It reads the "tittle_list" string-array extra from the started intent and asserts that the list size equals the size of a HashSet built from it, with the class name as the message. ReadingTest does the same three steps by calling ChapterListsTest.tap. It then goes on to walk the titles and open each title's ".html" asset. The two copies can drift apart. ReadingTest also imports HashSet only for this check.

I'll move the steps into a package-visible static helper on ChapterListsTest, next to tap. It takes the activity class and returns the titles, so ReadingTest can loop straight over the result. Keeping the message as list.getName() means a failure still points to the offending screen. ReadingTest's HashSet import can then go. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.